The crash report sender is out of step with the code around it and does not build. It sends through a transport and a request helper that do not exist. Its send entry point takes an app version name that its Java callers no longer pass. The message it builds gets a bare number where the unknown-fields slot expects bytes. It also reads result fields the API response type does not have. Crash reports should again go out through the app's shared transport. A missing or failed response should still reach callers as a ReportSenderException that carries the code and message.

Today CrashReportSender.handleCrash builds the crash message and passes it to serviceLazy.value.createRequester, but neither member exists on the object. Nothing compiles until I supply both. FeatureSubmitter already gets its transport lazily from a locator, so I follow that. serviceLazy becomes a lazy ServiceLocator.get(Transport::class.java). createRequester becomes a Transport extension that passes uid, cmd, interf, apiKey, payload, codec, request options and callback to Transport.Defaults.createRequestWithDefaults, with the unused slots set to null or 0. I keep the extension thin and don't write my own request plumbing, so crash requests behave like the feature submissions.

Several smaller mismatches have the same cause. The generated message's last constructor argument is unknown fields, so the literal 2 becomes ByteString.EMPTY. CrashIssueSender2 makes the same kind of change for CrashReport. At the end of buildAndSend the result is checked with isSuccessful and message. The response type exposes isSuccess() and msg, so I switch to those. The check itself stays as it is: only a non-null successful result returns, and anything else throws ReportSenderException with the code and message.

buildAndSend still takes appVersionName, but ReportUploadContinuation re-enters it with eight arguments plus the continuation. So the parameter goes, and the signature matches that caller. I also add @Throws(ReportSenderException::class). Without it, Java sees no checked exception and cannot catch ReportSenderException at that call. With it, the invokeSuspend in ReportUploadContinuation must catch the exception, and so must the one in ReportSender's continuation, whose sendReport call already threw it. Those methods don't declare throws, so each rethrows through a small sneakyThrow helper. The exception then reaches the coroutine machinery unchanged, as a Kotlin continuation would pass it on. ReportSender also moves from the old sink interface to InfoSender, and CrashIssueSender2 now looks up plugins with findPluginByTag. The wider effects of those two changes still need a look.

A test should cover buildAndSend's outcomes. A successful response returns normally. A null result, and an unsuccessful one, each raise ReportSenderException whose message includes the code and msg. Another check should confirm that the exception thrown inside a Java continuation reaches the awaiting caller as ReportSenderException and not wrapped.